When a user attaches photos to feedback and submits, the screen freezes while each image is compressed, and can trigger an "app not responding" with several large photos. Separately, if a submission is retried after an upload, the image URL string sent with the feedback can carry URLs from the earlier attempt. Compressing photos must not block the UI, and each submission should send only the URLs from its own upload.

Right now uploadFile loops over the selected photos on the calling thread, which is the UI thread. For each one it calls Luban's synchronous get() to compress it, wraps the resulting file in a RequestBody, and adds a "file[]" multipart part. Only after that does it show loading and call viewModel.uploadImages, or call confirm when there are no parts. The synchronous compression is what causes the freeze. The imgListData observer appends each returned URL to mImgUrl with comma joining, but it never resets the field. A second upload from the same activity therefore builds on stale URLs.

I'll move the compression loop onto a plain background Thread and switch back with runOnUiThread before touching the UI: showLoading, the viewModel call, and confirm. That keeps the change local to this method. A coroutine on lifecycleScope with Dispatchers.IO would also handle cancellation, and it's probably available, but it needs a check on dependencies. The thread only writes to a local list that nobody reads until it finishes, so no synchronization is needed. One edge case: if the activity is finishing when the thread completes, runOnUiThread still runs, so that path may need a look. For the URL problem, I'll clear mImgUrl at the top of the observer before the forEach.

A test should check that submitting with photos doesn't block the main thread. It should check that an empty photo list still reaches confirm. And it should check that two uploads in a row give an mImgUrl holding only the second set of URLs.